The tag filter row in ContentLambda13 (kind 0) calls FilterUi.TagChip, and probably a matching section method, but FilterUi declares neither, so the code does not build. FilterUi needs these composables with signatures that fit their callers, so the row compiles alongside FilterUi's other members.

Today FilterUi holds only stubs such as render and ProgressBar. Each of them throws an IllegalStateException that names the method and says it is not written yet. ContentLambda13 kind 0 builds a remembered click action for each tag and then calls FilterUi.TagChip(tag, selected, dimmed, action, themeMode, tagColor, composer, 0). No such method exists, so that call cannot resolve. The row's first part probably also calls a FilterUi method that takes expanded, isThemeAware, the AppColors, the tag ColorScheme and the selection callback. I will declare that one as ShowHiddenSection, but I still need to check its exact call site. The bodies of these composables are unknown, so I will follow the existing pattern and make each one throw with its own name in the message. Writing any real drawing code now would be guesswork.

The parameter order and types have to match the callers exactly. For TagChip that means EventTag, two booleans, Action, ThemeMode, ColorScheme, Composer and an int. The same pass touches ContentLambda13 in other ways: selectedTagIds becomes a ViewState, and the tag and calendar actions become ItemAction kind 12. ItemAction's comment is updated to list these uses. A test should check that kind 0 compiles against these signatures, and that calling either stub throws IllegalStateException with its "not written yet" message.